Several view binding classes, including the tariff change screen's binding, refer to view IDs through a nested `ViewIds` member of the resource class rather than through `R.id`, where Android places view IDs. These references probably do not resolve, so the bindings cannot be compiled, and the tariff change, call-to-support, service suspension and TV screens cannot be bound to their layouts. Every binding should look its views up by their ordinary `R.id` names. Lookup order, the reporting of a missing view, and the root view handling should stay as they are.

The `bind` method in the tariff change binding walks a fixed list of views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` still names the first view that could not be found. The views run from `btnChangeTariffHighSpeed` and `btnChangeTariffLowSpeed` through the conditions and warning containers, the header and loading views, and the text views, to `vpSpeed`. Every one of those assignments reads its constant from `R.ViewIds`.

That is the problem. Android's generated resource class exposes view identifiers as `R.id.<name>`. I need to check what the project's `R` really contains, but `R.ViewIds` is probably not a member it generates. If so, none of these references resolve and the class does not compile. The same pattern appears in `ActivityCallToSupportBinding`, `FragmentServiceSuspensionBinding` and `FragmentSybetraTvBinding`, so this is not limited to one screen.

The code itself suggests another fix: supply a `ViewIds` holder that mirrors the IDs. I am not taking it. `R` is produced by the build from the layout resources, so editing it is not an option. A hand-written mirror class would have to be kept in step with every layout, and any drift would pass a wrong integer to `findChildViewById` without any warning. Pointing each lookup at `R.id` uses the constants the layouts already declare. For each view I keep the same name and only change the owner from `ViewIds` to `id`. Nothing else in the method needs to move.

A few details must stay intact. The order of lookups decides which missing view gets reported first when several are absent, so I keep the sequence exactly as it is. Each `id = ...` assignment still has to come before its lookup, so that after a `break missingId` the variable names the right view. The comments already depend on that. `findChildViewById` searches the children of `rootView`, so the root passed in must still be the inflated layout itself. In the call-to-support and service-suspension bindings the root is cast to `LinearLayout` in the middle of the sequence. That cast stays where it is, and the lookups after it keep reassigning `id` the same way.

Beyond the four bindings I know about, more files probably carry the same `R.ViewIds` references. I will search the whole project for every remaining use, including the binding parts below these hunks, such as the rest of the service suspension and TV lookups. Any non-binding code that reaches for `R.ViewIds` needs the same treatment. If the project really does define a `ViewIds` holder somewhere, it should go, so it cannot be used by mistake later.

The first check is that the module compiles. After that, a test for each affected binding should inflate its real layout and call `bind`, and expect every field to be non-null and tied to the matching view. A second test should bind a layout that lacks one of the IDs and confirm the reported error names that missing view, not a neighbour. When two views are absent, it should name the one that comes first in the lookup order. For the bindings that alias the root, one more case should confirm that a root which is not a `LinearLayout` still fails at the cast as before.